The face-effect controller's binding method is named as if it only works with a camera. What it binds to is a generic effect widget plus a target surface. The binding entry point should be named to match what it accepts. The hard-live screen's camera setup should keep working unchanged.

In onCameraCreated the activity places cameraEffectWidget into the video container. It then calls faceuController.bindCamera with that widget and renderSurfaceView.getTargetSurface(), and afterwards activates the widget and sets its orientation and listener. The argument is a widget, not a camera, so bindCamera misdescribes the call. That probably matters if other widget kinds are to be bound through the same path. I am renaming the controller method to bindWidget with the same parameters, rather than adding a second method beside the old one. The call here stays in the same place in the sequence: after setCameraWidget and before setActive(true).

The rename has to reach the controller class and every other caller of bindCamera in the project. I still need to search for those, since a missed caller breaks the build. The behaviour should be identical. A check worth pinning is that the activity, on camera creation, still binds the widget to the target surface before it becomes active, so effects render as before.